The test `toggleClickIsSavedAndShownAgainByNewMain` in MainTest reads the shared preferences with a bare `0` as the mode argument. Readers have to know that `0` means private mode. The test should say this explicitly with the named Android constant, so its intent is clear and matches the idiomatic API usage.

The test clicks `smartLayout` and then checks that the "Smart" boolean was written. To do that it opens the preferences file named after `R.string.app_name` and passes the literal `0` as the mode. Functionally that is already `Context.MODE_PRIVATE`, so nothing is broken. The magic number just hides the meaning, and a reader could wonder whether it was meant to be something else. Swapping in the named constant fixes that without changing behaviour.

This requires importing `android.content.Context`, since the test class does not import it yet. I am not touching the assertions: the test should still check that the preference is true after the click, that `smartImage` shows `toggle1_on`, and that a freshly built `Main` shows `toggle1_on` on `autoSignalImage`. Whether the production code opens the preferences with the same explicit mode is worth a look, but that is a separate change.